The Hospital Indemnity quote model exposes raw stored fields and riders but offers no ready-to-display values. Quote lists and comparison screens need the monthly premium, the carrier's full name, the plan name, the household discount as a percentage and the policy fee as money, the way the other quote types are starting to provide them. Without this, every screen has to reach into the model and format the values itself, and the formatting drifts between product types.

The class currently has plain accessors such as getRiders and nothing that computes a premium or formats a value. A hospital indemnity quote has no single stored monthly rate. Its price comes from its base plans, so I sum the first benefit's rate of each base plan and skip any plan with no benefits, which gives 0 when there are none. The unit is dollars, so it goes straight into CSGStringFormatter.formatMoney. This differs from the Med Supp model, which works in cents and divides by 100. I take a HospitalIndemnityToolSettings parameter on getMonthlyRate so its signature matches the sibling tools' getMonthlyRate(settings). Nothing here uses the settings yet, so getMonthlyRateForView passes null. If fees or rate types are later honoured, that null has to go.

The remaining view getters are thin. The company's full name comes from company_base, the plan name from plan_name, hh_discount goes through formatPercent to one decimal, and policy_fee goes through formatMoney. I mirror DentalTool's names, getHouseHoldDiscountForView among them, so the screens can treat the two alike. I still need to check whether company_base can be null for cached quotes. I also need to find out how the formatter handles a null discount or fee. A test should pin the summing over several base plans, a base plan with an empty benefits list, and the money and percent strings produced.